When a packet ends right after an H.264 start code, the start-code scan in OWSPUtil reads past the end of the array and throws an index-out-of-bounds exception. Truncated or edge-aligned packets should be handled without crashing.

The scan walks through aPack and finds start codes, either four bytes (0,0,0,1) or three bytes (0,0,1). When it finds one, it reads aPack[i + 4] and masks it with 0x1F. If that gives NAL type 9, an access unit delimiter, the loop continues. Otherwise it records the offset aO and breaks. The loop's own bounds probably keep i and the bytes before it valid. But nothing checks that i + 4 exists, so a start code sitting at the very end of the buffer ends in an ArrayIndexOutOfBoundsException.

I'll guard both branches with i + 4 < aPack.length before the type lookup. When the byte is missing, the delimiter test is false and the start code is treated as a real one: the scan records aO as it does now and does not skip. That is the least surprising result. Adding a try/catch or narrowing the loop range would hide the cause or drop valid matches. A test should feed packets that end exactly at a 3-byte start code and at a 4-byte start code. It should check that no exception is thrown and that the returned offset still points at that start code.